The scan task setters have inconsistent, wordy names. SysCacheScanTask is given its package list through setPackageList, and RootCacheScanTask is given its item source through setItemSource. The task classes are being renamed to shorter, uniform setter names. This controller must use the new names so it keeps compiling and wiring the scans up as before.

This controller builds a SysCacheScanTask, hands it the package manager, the installed package list from InstalledPackageList, and a JunkScanListener callback. When it needs a result feeder, it also creates a RootCacheScanTask that reads from resultQueue through a ScanResultSource and reports to an EmptyScanListener. The task classes now expose setPackages and setSource instead of setPackageList and setItemSource. The old calls here would no longer resolve, so I switch them to the new names. The arguments, the order of calls and the callbacks all stay exactly as they are.

I do not keep the old setters as deprecated aliases, because the point is one consistent naming across the tasks. That means every other caller of setPackageList or setItemSource in the project probably needs the same rename, and I should search for them. There is no behaviour change to test. The build compiling, and an existing junk-scan run still reporting results through JunkScanListener, is the check that matters.